When changing the account avatar, the loading indicator can stay on screen forever. This happens if the upload request fails, and also when compression produces nothing to upload. The spinner should always go away once the flow ends, so the user isn't left stuck.

In the avatar flow of AccountManagePresenter, activity.showLoading() runs before copyToDirectory starts. The comment there says the conversion and compression callbacks do not hide it. Inside the compression callback, the upload only happens when a condition holds. Its failure listener, onReqeustFail, shows a toast but leaves loading visible. When the condition fails, the branch does nothing at all. Both paths leave the spinner stuck. The success listener probably hides it, or moves on to further requests that do. That needs a look, and I'm not changing it.

I'll add hideLoading() in the failure callback, before the toast, and add an else branch that hides it when there is nothing to upload. I'll also update the comment to match. I'm not moving hideLoading into a shared finally-style spot, because success may chain more work that still needs the spinner. Whether copyToDirectory's own failure path leaves loading shown still needs a check. Tests should cover two cases: a failed upload hides loading and shows the toast, and an empty compression result hides loading without making a request.